In the approval personnel picker, the "select all" checkbox is wrong. It turns on when one row is still unchecked, and it stays off when every row is checked. It should be on only when every listed row is checked, and off for an empty list.

After a search narrows the list, the letter index sidebar can still jump to letters that are no longer in the list. Only letters present in the current rows should be indexed.

People with no avatar currently get the text "null" as their image URL. They should get the default avatar image instead.

Right now the all-checked flag is set by comparing checkInt to mList.size() - 1. That threshold is off by one. With every row checked, checkInt equals the size and the comparison fails, so the adapter shows unchecked. With one row unchecked, it shows checked. An empty list gives -1 and is unchecked only because checkInt cannot be negative. The same comparison appears in two places, the search/filter path and the list-building path. I'm changing both to require checkInt to equal mList.size() and the size to be greater than zero. That states the rule directly and keeps an empty list unchecked, which is clearer than relying on the old arithmetic. The nearby comment says checkInt counts only preselected matches, not rows the server marks as checked. I'm leaving that counting behaviour as it is and only fixing the threshold.

The sidebar index comes from letterIndexes, which is filled in a loop that records the first index of each initial. Nothing clears the map, so after a search any letter missing from the new rows keeps a stale index pointing somewhere meaningless. I'm clearing letterIndexes right before each build loop: the multiple-mode one using getCopyLetter1 and the one using getCopyLetter3 on raw pinyin. sections is already reallocated to a fresh array sized to mList, so it needs no extra reset. Clearing also makes an empty list give an empty map.

For avatars, the Plan constructor gets "" + item.getString("avatars"), which becomes the literal string "null" when the field is missing. The image loader then tries that as a URL. I'll use TextUtils.isEmpty on the value and fall back to the default avatar image URL, covering both missing and empty strings. I'm leaving the "" + prefix on the type field as it is, since other code may compare against that string. The comment should say so plainly rather than suggest it was intended. Whether other parsing sites build Plan the same way still needs a look.

Edge cases: a list of one checked row should now show all-checked. A single unchecked row should not. Zero rows stays unchecked. A letter index lookup after searching for a name that drops letters must not find those letters.

Tests should pin down four things. First, setChecked receives true exactly when the checked count equals a non-zero list size. Second, letterIndexes after a rebuild contains only the initials of the current rows, with first-occurrence positions. Third, an item with null or empty avatars gets the default image URL. Fourth, a null type still becomes "null".